The password settings screen shows its "match" and "no match" messages through fully qualified `android.widget.Toast` calls with a bare duration of `1`. That literal is hard to read, and lint flags it as a non-constant duration. The toasts should read cleanly and use the named long-duration constant, so that anyone reading the code can see the intent. The user should see exactly the same messages for the same length of time.

In the key handling of `PasswordSettings`, both the volume-down and volume-up branches end the confirmation step the same way. When `pressCount` reaches `keySize`, the code compares `firstPassword` with `currentValue`. On a match it stores the password and `pw_count`, hides `changeCard`, and shows `R.string.txt_match`. On a mismatch it shows `R.string.txt_nomatch` and hides the card. There are four toast calls in all. Each one spells out `android.widget.Toast` and passes `1` as the duration. `1` happens to equal the framework's long duration, so the screen behaves correctly today. The problem is that the number hides that intent and trips lint's duration check.

I'll add an import for `Toast` next to the other `android.widget` imports. Then I'll switch all four calls to the short name with `Toast.LENGTH_LONG`. I'm using the long constant, not the short one, because the value stays the same and users won't notice any difference. The order of the calls doesn't change. In the first branch the match toast still comes after hiding the card, and in the second it still comes before. None of the comparison logic changes either. That includes the `!=` check between the two int values, which I'm not touching here. A test would be hard to write for a toast. Confirming that the build is clean and lint no longer warns is probably enough.